Two things go wrong on the settings screen. When its location-services connection is made a second time in the same screen instance, the list of saved screen ids is built again on top of the old one, so ids repeat. Also, the manual refresh always reports success, even when the update fails. Each connection should produce a fresh list, and a failed refresh should show the error toast.

In onConnected, `content` is built by appending ids from the non-GPS screens returned by DBHelper.getScreens(). It starts as "" only when the field is declared and nothing resets it. A second onConnected in the same fragment therefore appends a second copy of the ids. I'll clear `content` at the start of onConnected, right before the loop, because that is where it is built. Clearing it on disconnect instead would depend on a callback that may not always fire. The existing behaviour of leaving a trailing ";" when the last screen is GPS-based is a separate matter, and this fix doesn't touch it.

The refresh task calls DataHelper.updatePrayTimes and then sets result to true. updatePrayTimes swallows its own failures, so the catch block almost never runs and the error toast almost never appears. I'll switch to DataHelper.updateFirstScreen(getActivity(), null) and use its boolean as the result. A failed step then gives false, and so does an exception, including one from a detached activity where getActivity() is null. A test should check two things: two connections in a row produce the same `content` string, and a failing update makes the task return false and show the error toast.